The Window interface's method names don't match what they do. pack() raises the window or restores focus, open() packs, setMinimumSize() sets the actual size, and getSize2() is an odd name for getSize. Rename them to match their behaviour so callers aren't misled.

In JFrameContainer, pack() calls frameLayers.raiseWindow(frame), and in AppletContainer it asks the overlay manager to restore focus. open() is the method that calls frame.pack(). setMinimumSize() sets the root pane's size and preferred size and then repacks, so it really sets the size, not a lower bound. getSize2() returns the root pane size. Anyone reading DefaultFrameDecorator or FrameResizer would guess wrong about what these calls do. I rename them to restoreFocus, pack, setSize and getSize, which describes each one accurately.

The names collide, so the order matters. The old pack() has to become restoreFocus before open() can take the name pack. Each call site also has to move to the right new name: FrameResizer.applySize, WindowPlacer.applyBounds, FrameContainer.getSize, and DefaultFrameDecorator.onOpen, which now calls window.pack(). Any remaining caller of the old pack() must become restoreFocus(), and those still need checking. The comments mentioning setMinimumSize and "open" need updating too. Behaviour should not change, so the existing tests should keep passing. A test could confirm that setSize resizes the root pane and that getSize reports that size back.